The signing helpers in NetRequestParams are hard to read. Inside resolveAccountKey and resolveAccountType, the value read from EnvironmentStore.getHost() sits in a local called userName even though it is a host, which misleads anyone tracing how a signing prefix or account type is chosen. getSignedParam and getSignedValue also hold the resolved key in a throwaway local called versionKey that names nothing real. I want the names to match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the bridge classes.

Today, getSignedParam and getSignedValue each call resolveAccountKey(mode), store the result in a local named versionKey, and pass it straight into composeSignedParam or composeSignedValue. The local is used once and its name suggests a version, not the host or default host that resolveAccountKey returns. resolveAccountKey and resolveAccountType both read EnvironmentStore.getInstance().getHost() into a variable called userName. resolveAccountKey returns it when it is non-empty, and otherwise falls back to ConfigKeys.DEFAULT_HOST. resolveAccountType runs a chain of contains checks against it, with ConfigKeys.DEFAULT_SECONDARY_HOST in its final else branch. Calling a host "userName" is wrong, and anyone reading the type resolution would think it depends on a user.

I will inline the single-use versionKey by passing resolveAccountKey(mode) directly as the argument. I could rename it instead, but with one use the local adds nothing. Argument order stays the same: the resolved key is still the third argument to composeSignedParam and the first to composeSignedValue. In the two resolve methods I will rename userName to host and leave every condition and return untouched. That includes the non-empty check, the order of the contains branches and the fallbacks. The StringDecoder calls in those branches stay exactly as they are. This is purely a naming change, so no caller needs updating. The same kind of cleanup is happening in the bridge classes, where mContext parameters become context and short locals get descriptive names.

Behaviour must not change. Useful tests would fix the outputs of getSignedParam and getSignedValue for mode true and mode false. They should also cover resolveAccountKey returning the stored host when it is non-empty and DEFAULT_HOST when it is empty or mode is false, and resolveAccountType falling through to its existing defaults.